After turning on shuffle, the track list keeps showing the old row order while the playlist has already reordered. Tapping a row then plays a different track from the one it shows. The list should update as soon as the order changes, so each row plays the track it displays.

The playlist method that permutes `order` when shuffling, or sorts it back for SEQUENTIAL, then recomputes `currentIndex` so the current item stays current. Nothing tells the ListView. Its `PlaylistAdapter` only calls `notifyDataSetChanged` in `setPlaylist`, so the rows keep their old titles. A tap resolves the position against the new order, and the wrong track plays. I could have every caller of the order change notify the adapter, but the playlist is the one place the order changes. So I give `Playlist` a package-private `adapter` field and notify it at the end of that method when it is non-null.

`PlaylistAdapter.setPlaylist` sets that back-reference on any non-null playlist. The constructor should go through `setPlaylist` too, so a playlist passed at construction is also linked. Playlists built and stored without an adapter keep a null field, which the check covers. A test should click the shuffle indicator, find the first row whose item moved, read its shown title, tap it, and assert that the service's current item has that title.